The renderer reaches the shared camera system through LevelObjectManager, even though the registry it reads is a static field on RootObject, the common base class. The renderer should read that registry through the class that owns it, so it does not depend on the level object manager. This ties in with a wider tidy-up of naming and style in the game loop and draw system.

Right now GLGameRenderer reads LevelObjectManager.sSystemFrameWorkRegistry in three places. Once per frame it calls cameraSystem.setViewport() before walking mDrawQueue. In onSurfaceChanged it calls setCameraInfo with GameModel.FRUSTUM_WIDTH, FRUSTUM_HEIGHT, width and height, and then setViewport(). The static is really a RootObject member that LevelObjectManager inherits, so the current code works. It just ties the renderer to a subclass it has no other reason to know about. The fix is to qualify each access with RootObject. That reads the same static, so the camera set-up and viewport calls should behave exactly as before. Java resolves an inherited static to the declaring class, so no separate copy is involved.

I still want to check that LevelObjectManager does not declare its own sSystemFrameWorkRegistry that would hide the base one. If it does, this change would point the renderer at a different object. A grep for other places that reach the registry through a subclass would show any more of the same pattern. Tests have little to pin down beyond confirming that the camera is still configured and the viewport still set after a surface change.